Tapping "Rate us" in Settings on a device with no app store crashes the settings screen, because nothing can handle the market link. Users should stay on the screen and see a short "No app store found" message, and a test should cover this.

In the settings activity, the "prefrateus" preference starts an ACTION_VIEW intent for market://details with the package name and does no checking. When no activity resolves that URI, startActivity throws ActivityNotFoundException and the screen goes down. The fix catches that exception around the launch and shows a Toast saying "No app store found". I prefer this to checking resolveActivity first because it is simpler and also handles a store that vanishes between the check and the launch. While in that activity, I also destroy the AdView in onDestroy.

The existing SettingsTest only checks that a tap records the market intent. By default Robolectric does not fail on unresolved intents, so I turn on checkActivities(true) on the application shadow, tap RATE_US again, and assert that ShadowToast's latest text is exactly "No app store found". That pins both the no-crash path and the message.